The members injector for LaunchActivity, like several sibling injectors, is written against the unclear types qv.b and jx.a_2. It should use Dagger's standard MembersInjector interface and the javax.inject Provider type, so the injection code is readable and matches what Dagger and its users expect.

LaunchActivityMembersInjector implements qv.b<LaunchActivity>. Its injectTrackingProvider setter takes a jx.a_2<AppseeAnalytics> and stores it in the activity's analyticsProvider field without calling get. Going by the class comments, qv.b plays the role of a members injector and a_2 the role of a lazy provider. The names are unclear, though, and they do not match the standard injection API. I want the class to implement dagger.MembersInjector and the setter to take javax.inject.Provider. That makes the contract explicit and lines the class up with what Dagger generates and consumes. I could add adapters or aliases, but renaming the types where they are used is simpler and leaves no second vocabulary behind.

The field type of LaunchActivity.analyticsProvider probably has to become Provider<AppseeAnalytics> as well, or the assignment stops compiling. The same swap applies across the sibling injectors, for example the SearchFragment, BrowserFragment and ItemStreamFragment injectors, including Provider<AppScopeInfoResolver> and Provider<Boolean>. Any callers that pass providers to these setters still need a check. Behaviour should not change. A test should confirm that the setter stores the exact provider instance it receives and does not call get on it.